The home activity list shows profile visitors to every member, even though visitors are meant for A-List (paid) members only, as the Viewed me screen already treats them. Also, after unhiding someone from the Hidden users list and coming back, the list can still show them. The profile view should show the member's name, and the hidden list should be empty on return.

In HomeActivity, loadActivity_list currently fetches likes and visitors side by side, so visitors appear whatever the account state. The plan is to chain the visitor fetch after the likes arrive, and only for paid accounts. That keeps likes first in the list and matches what ViewedMe already keeps for paid members. In ProfileTest, the "all" case then needs two runs: one with the account marked unpaid, expecting a count of exactly 1, and one with it paid again, expecting 2. Visitors load asynchronously, so waiting for 1 alone is not enough. I settle and assert again so a late visitor row would be caught, and I restore the paid state before the existing assertions.

For hidden users, the old test started a fresh HiddenuserActivity, which proves nothing about the screen the user actually returns to. I pause and resume the original one and wait for tv_nodata to become visible. That probably means HiddenuserActivity has to reload its list on resume, which still needs a look. I also assert that the ViewProfile reached from the hidden list shows "Hidden" in titlename before unhiding.